The diagnosis pipeline test reaches into SDK internals to set up its scenario. It clears a leftover package download through the OkHttp download manager and database directly, and it points the SDK at the fake vendor cloud by writing three AppConfig fields by hand. This couples the test to SDK plumbing, so it breaks whenever that plumbing changes. The setup should go through the test helper layer instead.

Today the setup in DiagnosisPipelineTest does two low-level things. It removes the "BYD_COMMON" task from OkHttpDownloadManager and deletes its OkHttpDownloadDB row, so no download left from an earlier run interferes. Then it sets AppConfig.serverHost to the base URL without its trailing slash, and derives clientServletNewUrl and clientServletUrl from the base plus the "ims_new/ClientServletNew" and "ims_new/ClientServlet" paths. The same test already uses SdkServices.noVci(app) as a helper, so the obvious fit is to give SdkServices a call that forgets a package download by name and a call that points the SDK at a given base. I'd rather do that than keep the raw manager and DB calls in the test, because other tests probably need the same reset and the same URL wiring.

Those helpers still need checking: forget must clear both the in-memory download task and the persisted DB row, and cloud must keep the trailing-slash handling for serverHost and build both servlet URLs the same way as before. Once they exist, the two OkHttp imports are no longer used here and should go. The test itself should behave the same: the pipeline still starts clean and talks to the fake cloud.